In the device log list, tapping a row returns the wrong log entry, because the first "All" row shifts every other row by one. Also, recycled rows with an unrecognised event code keep the previous row's icon. Both should behave correctly.

Right now getItem returns items.get(position) directly, and its own comment admits that it skips the -1 offset that getView uses for the "All" row. So any caller that looks up the clicked item gets the entry after the one on screen. For the last row it probably reads past the end of the list, depending on how getCount is written, which still needs a look. The fix is to use the same mapping as getView. Position 0 returns null because no item backs the "All" row. The other option is to change getView to drop the offset, but that would break the layout. Callers that use getItem should be checked so that they handle null for row 0.

Separately, the switch that sets holder.iconView's background has cases such as 0x2C but no default. A recycled view with an unmatched code keeps whatever icon it had before. A default case that clears the background to 0 fixes that. Tests should check that getItem(0) is null, that getItem(n) equals items.get(n-1), and that an unknown code shows no icon.